Click handling for the market category chips is written as its own inline listener, unlike the other adapters and screens, which are moving to one shared click dispatcher. The chips should send their taps through that shared dispatcher, so all list clicks are handled in one place, while the selection and callback behaviour stays exactly as it is today.

Today onBindViewHolder sets a lambda on holder.categoryLabel that calls onCategorySelected(holder, model, v). That method updates the selection and calls listener.onCategoryClick(model, selectedPosition). I am not changing onCategorySelected. The shared listener lives in another package and takes the adapter, the holder, the model and an integer id that picks the target. Adapter_News_Category uses 4, Adapter_Asset_Select uses 5, and I give this adapter 3. It cannot reach onCategorySelected directly, so I add a public static forwardCategoryClick(adapter, holder, model, view) that just delegates. This follows the same static-entry-point pattern as the other adapters, rather than making the private method public. Otherwise each caller would need its own signature.

The listener is still built per bind with the same holder and model the lambda used to capture. So stale-position and rebind behaviour should not change. The dispatcher's case for 3 still needs a look to confirm it calls forwardCategoryClick with the arguments in this order. A test should tap a chip and check that the highlight moves and listener.onCategoryClick gets the same model and position as before. It should also check that id 3 never reaches another adapter's handler.